The press-on-empty-place handling for drawing tools is written out twice, once in ToolNode and once in ToolData, with identical bodies. Both should keep placing the tool where the mouse is pressed on an empty spot, but that behaviour should live in one place, so it can't drift apart.

Right now ToolNode and ToolData each override onCreatePress the same way. They call super, and if _selectGraph is null, meaning the press hit no existing graphic, they call setCoord with the event's x and y. Both classes extend ToolDraw, so the natural home for this is ToolDraw itself. One override there covers both subclasses, and the two copies can go. I'm keeping the exact body, the super call followed by the null check, so neither subclass changes behaviour. ToolDraw will need imports for Document, Graphics and MouseEvent.

Moving it up also means any other subclass of ToolDraw now gets this press behaviour. That needs a look, in case some subclass does not expect setCoord on press. The onCreateRelease overrides stay in the subclasses because they differ. A test should check that pressing on an empty spot with a node tool and with a data tool still sets the coordinates to the press point, and that pressing on an existing graphic leaves them unchanged.